Several Java files across the project call Kotlin runtime helpers through fully qualified names such as kotlin.jvm.internal.Intrinsics.areEqual inline. This makes long conditions harder to read and is inconsistent with how other Kotlin types like Unit are imported. The calls should read cleanly everywhere, with no change in behaviour.

In ItemFormState, the loop that checks custom fields compares each field's type against "url" and "email" by spelling out kotlin.jvm.internal.Intrinsics.areEqual at each use. The file already imports other classes by name, so these long inline references are just noise. The same pattern shows up in the image state equals methods, the composer key-hash checks, the passcode reader, and elsewhere. Adding an import for Intrinsics and shortening the calls to Intrinsics.areEqual keeps the null-tolerant equality exactly as it is. Wrapping it in a local helper or switching to Objects.equals would be more churn than this needs.

The URL and email validation branches keep the same order and return paths. I need to confirm that no file already has a different class named Intrinsics in scope that the new import could collide with. PasscodeReader also has kotlin.ResultKt written out in full, so it gets an import too. No new tests are needed. The existing tests for equals and field validation should pass unchanged, and a clean compile is the main check.